While a user is logged in, the Mine screen keeps showing whatever profile was stored earlier, such as an old nickname, even after the server returns fresher user info. Each successful user-info response should refresh the displayed profile and notify listeners, not only the first one after login, so users see current data.

Today `onRequestSuccess` in `UserInfoVM` saves every non-null `UserInfoBean` through `LoginUtils.saveUserInfo`, but only sets `userInfoBeanObservable`, writes `userId`, posts `UserInfoEvent` and possibly sets `isChild` when `LoginUtils.isLogin()` returns false. `isLogin` probably depends on the stored `userId`, so once the first response writes it, every later fetch is persisted but never reaches the bound views or event subscribers. A stale stored profile therefore sticks on screen. I could move only the observable update outside the check, but then `UserInfoEvent` subscribers would stay stale too, so I drop the guard and run the whole block for every non-null entity, updating the comment to match.

Writing `userId` again should store the same value for the same account. Posting the event on every response means subscribers now get repeat events, which I still need to check they tolerate. A test should log in, overwrite the stored nickname, open the Mine screen and wait for the server's name to appear.